When creating an account from the geographic details screen, a request that gets no reply at all probably breaks the screen. The document is null and calling it fails, so the spinner never clears. The user should instead see the spinner go away and the generic "Operation failed" dialog, as already happens when the reply lacks UpdateProfile.

In Geographic_DetailsUpdate, after fetching the create-profile URL, the code parses the XML with parser.getDomElement and immediately calls doc.getElementsByTagName("UpdateProfile"). When there is no usable reply, doc is probably null, and that call throws before reaching the else branch that dismisses the dialog and shows "Operation failed". I'll make nl_1 null when doc is null and require nl_1 to be non-null before checking its length. That sends both the missing-reply case and the missing-element case down the existing else branch, with no second failure path to maintain. The comments there should describe both cases.

The test in AccountJobsTest currently points CreateProfileURL at a real page that simply lacks UpdateProfile. I'll point it at a page that does not exist, so there is no reply. The test should wait for dialog1 to stop showing and check that the OK dialog text is Operation_failed.